The split-screen view's setup code casts the results of findView to View for view_title_bc and view_line, which adds noise and draws lint warnings. These redundant casts should go, with the views bound exactly as before.

While binding its views, the split-screen view writes `(View) findView(...)` for view_title_bc and view_line. Those fields are plain View references, and findView's result can already be assigned to them, so the cast does nothing at runtime and only clutters the code. I am dropping only these two casts. The ImageView, TextView and FrameLayout casts beside them probably still narrow the return type. Whether they can go as well depends on findView's signature, which I still need to check. I am not touching them here. Behavior does not change: the same ids are looked up and the same objects are stored.

The same cleanup runs in several related classes. There, explicit casts on findViewById results, an `(int)` around an int division, and a `(long)` on an int return are removed. None of these should change what the code does. No new test is needed beyond confirming the code compiles and the split-screen title bar and divider still render and respond as before.